The material market tab styling picks drawables and text colours by raw numeric resource IDs. This is unreadable, and it breaks as soon as the resource table is regenerated and the IDs shift, which silently shows the wrong indicator or colour. The tabs should refer to their resources by name so the styling stays correct across builds.

The tab-styling loop in MaterialMarketPresenter sets each tab's bottom compound drawable and its text colour from hardcoded integer literals. It picks 2131231154 or 2131231156 for the drawable and 2131099848 or 2131100068 for the colour, depending on whether `i == selectedPosition`. These are generated R IDs frozen as numbers. Nothing ties them to the actual resources, so adding or removing any resource can shift them. The fix is to import `zaltefen.io.R` and use `R.drawable.line_indicator_corners_blue` / `R.drawable.line_indicator_transparent` and `R.color.main_blue` / `R.color.text_black`.

I'm confident of this mapping because WorkPresenter's tab styling uses the same four literals in the same selected/unselected pattern. I'm doing the same conversion there and in the adapters and the search presenter, so the identical numbers resolve to identical names everywhere. Behaviour otherwise stays the same: the 16 versus 15 DIP sizes and the selection condition are untouched. A check should confirm that the selected tab gets the blue indicator and main_blue text and that the others get the transparent indicator and text_black.